The environment row holder in the mirror screen no longer builds. It reads the load states through helper calls on MirrorBaseBean that do not match how the bean now exposes them: loadingType, failType and successType. It colours its values through an unclear helper, ar.a, pulled in from an Anko import. The level checks compare a Float reading against integer ranges. The holder needs to build again against the current bean and Anko. The loading, not-connected and loaded states, the EHI grades and every colour band should behave as the other environment and quota holders already do.

Right now bindEnv picks one of three layouts by comparing mData.loadType against MirrorBaseBean.loadingType(), disconnectedType() and loadedType(). QuotaBodyHolder, in the same area, is being moved to compare against plain members: loadingType, failType and successType. So the bean probably exposes those as values, and the "disconnected" state is now called failType. The call forms here no longer resolve. I'll switch this holder to the same three names, so the not-connected branch keys off failType as QuotaBodyHolder's will. I want the branch bodies to stay as they are. That means right_value shows "未连接设备" in #959595, and deviceNum is still only updated on success.

Every colour assignment goes through ar.a(textView, color). What ar is exactly is unclear, and it comes from an Anko import that no longer gives us anything usable. The other holders set colours with Anko's textColor property on TextView. I'll import org.jetbrains.anko.textColor and assign textColor directly. That's the same call the sibling holders make, so it adds no new dependency. I could call setTextColor instead, but matching the neighbours keeps these holders consistent. The colour strings themselves stay as they are.

The level functions do when (s.toFloat()) with branches like in 0..6 and in -100..950. That tests a Float against an IntRange, which probably relies on mixed-type containment the compiler now deprecates or rejects. It also hides how fractional readings are treated. The other EnvironmentViewHolder is being moved to float ranges such as 0f..6f and 950f..1020f. I'll do the same for the EHI grade and for air pressure, PM, temperature, humidity, CO2 and formaldehyde, keeping each bound's number. With float bounds, a reading like 6.5 is tested against 6f..8f directly, with no question of how an int range treats a fraction.

Some edge cases stay put on purpose, and I'll keep the code faithful to them. Adjacent ranges share their end points, and when takes the first match. So exactly 6 grades 差, exactly 8 grades 中, 950 gets #FF6600, and 100 in PM gets #F9DA65. These functions have no else branch. The comment says an EHI score outside 0..10 keeps the raw text and its current colour, and the colour functions likewise leave colours alone outside their outermost bounds. On a recycled holder, that means a stale colour can carry over from the last bind. I'm not changing that here. s.toFloat() still throws on text that isn't numeric. Whoever calls these probably guards against that, but it still needs a look.

Beyond this file, QuotaBodyHolder and the other EnvironmentViewHolder are being moved to the same bean members and float ranges. Any other holder still calling loadingType(), disconnectedType(), notConnectedType() or loadedType(), or still using ar.a, needs the same treatment. I'll search the project for those before calling this done. The leftover anko.ar import goes away here.

A test should bind each of the three load states and check the visibility of right_value, spin_kit and env_content_layout. It should also check that the failType branch shows the grey "未连接设备" text. For the levels, it should pin the boundary values (6 and 8 for EHI, 950 and 1020 for air pressure, and 50, 100 and 300 for PM) to their lower band. It should check that a fractional value like 6.5 lands in the middle EHI band, and that a value beyond the outer bounds leaves the text and colour untouched.